The private network controller factory still casts its first provider to the opaque `njz` type when building OpportunisticSubscriptionManager. Elsewhere the coroutine scope is now passed as a standard Kotlin CoroutineContext. The factory should use that same type so the code stays consistent and builds cleanly.

Right now PrivateNetworkControllerFactory's a() does several things. It calls b() on managerProvider and discards the result. It resolves the subscription, config, SubscriptionManager and UserManager providers fresh on each call. It reads networkManagerProvider's field a directly, casting it to mch. It then constructs OpportunisticSubscriptionManager, with the first argument cast to `njz`. Across the codebase the coroutine scope is being retyped from `njz` to kotlin.coroutines.CoroutineContext. The sibling factories AirplaneModeTrackerFactory and EmergencyCallbackModeTrackerFactory already cast their scope provider to CoroutineContext, and McmPrivateNetworkProfileRepository now takes a CoroutineContext scope.

So I will cast subscriptionProvider.a() to CoroutineContext and import it. I change only that cast. Provider order and the mch field access stay as they are. OpportunisticSubscriptionManager's constructor probably expects CoroutineContext now, and that still needs a look to confirm. A test should check that a() builds a manager when the first provider yields a CoroutineContext. It should also check that a new instance comes back on each call.